On the integral (points) detail screen, scrolling to the bottom can fire several requests for the next page of points history before the first one answers. Rows may be duplicated or pages skipped. Only one page request should run at a time, and after a failed load the user should still be able to try again by scrolling.

When the list reaches its end, the scroll callback builds the GetXiaofeijifenList URL from the user id, PageNo, PageSize and the shop token, then starts a GetAsnyRequest. Nothing marks a request as in flight, so each scroll event that meets the bottom condition starts another request for the same page. I want isLoading set to true just before the request starts. The guard that reads it probably sits in the surrounding scroll condition, and I still need to check that it really tests isLoading.

The other half is clearing the flag. In the handler's failure branch (case -1) I set isLoading back to false before the toast. Without that, one network error would leave paging stuck for good. The success branch probably clears it already, but I need to confirm that every success path resets it, including the one for an empty last page. A test should check that scroll events arriving while a request is pending start no second request. It should also check that after a failure, the next scroll starts a request again.